The automatic cloud backup worker has to keep deciding retries correctly now that cloud backup failures come through a shared exception type, with the server's error code in a different field. Unknown failures and those marked "retry" should be retried for up to five attempts. Other server failures should end the work.

Right now the worker builds the payload by calling BackupPayloadTask(app)() inside a withContext(Dispatchers.Default) lambda. If the cloudBackup call with "auto" fails, it retries when the error is not a CloudBackupException or when its code is "retry". CloudBackupException is becoming a typealias for NamedStateException, which keeps the server's code in `detail`. So `.code` is no longer there, and the check has to test NamedStateException and `detail == "retry"`. CancellationException is still rethrown first. The rule stays the same: retry while runAttemptCount is below 5, otherwise succeed.

For the payload I'll pass a ready-made suspend block to withContext with an unchecked cast to `suspend CoroutineScope.() -> String`. That matches how the create path and startBackup now run their export. The cast isn't checked at compile time, so I should confirm the block really yields the payload String. Tests should cover four cases. A non-NamedStateException error retries. A "retry" detail retries. Any other detail falls through. A run that reaches the attempt limit returns success.